When a phone login succeeds with any type other than one-key login (typeId 5), the logged-in user is not stored, the last login type is not recorded, and the game's login callback never fires. The game never learns the player is logged in. Every successful phone login should store the user, remember the type actually used, and notify the game, as one-key login already does.

Today the success handler parses request.getTypeId() into typeId and calls onePassLoginSuccess only when typeId equals 5. That method builds the UserInfo and copies in the request's login password and the game name. It then calls UserManager.setUserInfo and saveLastLoginUserType with a hard-coded 5, and invokes the login callback if one is registered. For every other type none of this runs. An else branch that copies the same steps would also work, but it would duplicate the whole body. I'd rather pass typeId into the existing method, call it on every success, and save that value as the last login type. One-key login then behaves exactly as before. The method name still says "one pass", so the comment at the call site should say it covers every type.

One edge case: if parseInt throws, typeId keeps its initial value, and that value is now what gets saved. I still need to check what that default is. The callback is already guarded against null. A test should confirm three things. Type 5 still records 5 and fires onLoginSuccess. Another type records its own value and also fires the callback. No registered callback causes no crash.